The example maker builds a Sales report whose table is dropped straight into the report body with nothing around it. That is not how a page report is laid out. A page report expects its body content to sit between a page start and a matching page end, and both should be tied to a page panel. The generated example should look like a real page report, so that it saves, loads and runs the way user-authored page reports do. That matters because it is used as sample and test input.

Right now the example builds a table from a TableInfo with three header labels and a TotalSum footer. It then calls BasicComponentLogic.add(unv, rpt.getRptBody(), table) and goes straight on to beforeSave and LoaderNoCache.save. The body ends up holding a bare table with no page structure at all. Code that walks the report as a page report probably expects a page panel owned by the report, and page start and page end markers in the body. Our sample doesn't match that shape, so it isn't representative.

I'll call ObjectLogicFactory.getBasicComponentLogic() once and keep the result. Then I add a new JetRptPagePanel to the report itself through bcl.add(rpt, ...) and cast what comes back. I point both a JetRptPageStart and a JetRptPageEnd at that panel with setPagePanel. Finally I add start, table and end to the body in that order, so the table sits between them. I could construct the page panel and wire it up by hand, but I prefer going through the logic layer's add, because that probably does the parenting and registration the editor would do. The table keeps the universe-aware add overload it already uses. The two markers use the plain two-argument overload, since they carry no data binding.

The order matters: start before the table, end after it. Both markers must reference the same panel. The other changes, the view lookup in JRptSetEngine and the narrower isDCNode, should still be checked against this shape. A test should save and reload Sales.cls and confirm three things: the report owns one page panel, the body children run start, table, end, and both markers resolve to that panel.